MyShipsTest and FindShipTest each copy and put back the test server's data in their own @Before and @After methods, using the same block of synchronized store handling. I want this duplication gone: one shared way to take a copy of the server's data and to put it back. That way every test that changes the seed restores it in the same way, and the next test that needs it does not copy the block again.

Today each test class holds a `saved` JSONObject. In saveServer it locks on server() and deep-copies the store by serializing it with toJSONString and reparsing it with JSON.parseObject. In restoreServer it locks again, clears the store and calls putAll with the copy. FindShipTest repeats this word for word. ShipTestSupport already holds the shared helpers both classes import statically (server, loggedInAs, started, until), so I will add two static methods there. One returns the copy and one takes it back, and each keeps the synchronized(server()) lock so it still excludes server threads as before. Both declare IOException, which I expect server() can throw; that still needs a check.

I keep the JSON round trip rather than a shallow copy, because nested objects in the store are probably mutated by tests. Once the change is made, MyShipsTest no longer uses the fastjson JSON import, so that import moves to ShipTestSupport. I will also check whether FindShipTest still uses JSON elsewhere before I drop its import. A test should pin down that a change to a nested record is fully undone after restore.